The two blackWhite methods in the image utility class, one taking a CWAImageARGB and one taking an Image, store the computed luma in a local called temp. The name says nothing about what the value is, so a reader has to work out that it is the grey level that replaces all three channels. Other files in the same codebase are getting the same cleanup, where vague names like temp, nn, indice and a become descriptive ones. Both methods should read clearly, and their behaviour must stay exactly as it is now.

Both blackWhite overloads take each pixel apart into a, r, g and b. They compute (int)(0.299*r + 0.587*g + 0.114*b) into a local named temp and copy that value into r, g and b. They write the pixel back only when it is neither 0xffffffff nor 0xff000000. The nearby comment on the CWAImageARGB version already calls the value "grey". The variable is the one place still using a generic placeholder, so I am renaming temp to grey in both methods, in the declaration and at every use.

I'm keeping this a pure rename. I could fold the three assignments into building the pixel straight from grey, or pull out a shared helper, since the two loops are nearly identical. Either would mix a structural change into a naming pass, and the goal is the same as in the parallel edits elsewhere in the codebase, such as npc in the world update, node in the A* open list, rows in the array readers, palette, start and glyph. Those only swap names. The weights, the cast, the shift packing and the white/black check all stay untouched. The comment that says pure white and pure black are made transparent, and the bug it may describe, are outside what I'm changing.

The rename must not shadow anything. grey is a new local in each method's scope, and nothing else in those methods uses that name. A test should check that the output is unchanged bit for bit: a mid-colour pixel becomes the expected luma on all three channels with alpha kept, and 0xffffffff and 0xff000000 inputs pass through unmodified, for both overloads.